In the briledor schedule package, three Dagger-style helper classes have names that don't match what they produce or inject. ScheduleDataSourceFactory actually supplies a MyScheduleListBuilder. ScheduleItemFactory supplies a ScheduleItemMapper. MyScheduleNavigatorInjector is the members injector for MyScheduleFragment. Anyone reading the component or searching for where these types come from gets misled. Each class should carry the conventional name for its target type. The generated app component and any docs that mention the old names should still compile and point at the correct classes.

Today DaggerAppComponent builds a MyScheduleListBuilder by constructing a ScheduleDataSourceFactory with timeProvider, pastMeetingToggleResolver and dayHeadersSeparatedListGenerator, then calling get(). The ScheduleItemMapper comes from ScheduleItemFactory with programItemMapper and meetingViewStateCreator. The MyScheduleFragment injection calls MyScheduleNavigatorInjector.injectNavigator with brileDorNavigator. The wiring works, but the names break the usual pattern of a Factory named after the type it produces and a MembersInjector named after the class it injects. "DataSource" and a bare "Item" hint at types that aren't what's built. The odd provider field names inside these factories are unclear too, for example scheduleSourceProvider holding a TimeProvider, but they are private and I'm leaving them.

I'm renaming rather than adding aliases or wrapper classes. Those would keep the misleading names alive and double the surface. The new names are MyScheduleListBuilderFactory, ScheduleItemMapperFactory and MyScheduleFragmentMembersInjector. Each class's constructor and static create are renamed to match, and the fragment injector's static injectNavigator is reached through the new class name. Call sites in the component just swap the class name, with the same arguments and the same get() call. The MyScheduleViewModel factory's doc comment names both factories as suppliers, so it needs updating. The injector's doc comment warns that its general inject call always throws, so its role is unchanged. It stays reachable only through the static method.

Anything else referencing the old names probably still needs a grep across the project, including tests. A compile of the component is the main check. A small test could assert that the component still yields a working MyScheduleViewModel and injects the navigator into MyScheduleFragment.